The view model behind the card-level purchase result screen is named CardLevelOrderViewModel2. The name does not say which screen it serves, and the "2" suffix hints at a duplicate. It should be renamed to match the screen and its binding so readers can find and trust it.

Today the binding base class for the pay-success screen declares its bindable viewModel field, the abstract setViewModel and getViewModel with the type CardLevelOrderViewModel2. The generated PayInfoBinding subclass casts to that type in setVariable and onFieldChange, and names it in setViewModel, onChangeVm and executeBindings. BuyLevelPaySuccessActivity builds the view model from ProductPaymentParams and a string SparseArray. I am renaming the class to BuyLevelPaySuccessViewModel, matching BuyLevelPaySuccessActivity and BuyLevelPaySuccessBinding. It is a pure rename. Its behaviour, its constructor arguments and ActivityViewModel as its superclass all stay as they are.

Every reference has to move together or the build breaks. That covers the import and the three signatures in the binding base, the uses in the generated subclass, and the field and constructor call in the activity. The layout's variable type probably names the class as well, so it needs a look, along with any other users of the old name. Variable id 131 and the field ids are not affected. A test only needs to check that the project compiles and that the screen still binds and shows the order result.